The app's Robolectric test classes are keyed to journey numbers such as J6, J17 and J42 that mean nothing to a reader. These codes appear in class javadocs, helper javadocs, section comments and method names like j6CountryListLoadsAndRefreshesOnPullDown or j42_logInStoresUserAndOpensMainScreen. Anyone reading a failing test report or the sources has to know an outside numbering to make sense of them. The numbering is also inconsistent: J17 is used for two different tests, and it shows up both as a prefix and as an underscore-separated prefix. Tests and their comments should say what they cover in plain words.

In BrowseTest, the class javadoc starts with "J6 to J20". The navigation helpers describe themselves by journey number: country() is "J6 then a tap", city() is "J7 of Japan", kyotoTopic() is "J10 of Kyoto", kiyomizu() is "J15 of 京都赏枫指南", and so on. Each @Test method name starts with its number, such as j8AllCitiesOfACountryPageByTwentyUntilAShortPage or j20WeChatRequestsOpenTheAppOrShowTheMessage. A reader only gets anything from these prefixes if they know the external journey list. Without it they are noise. Both j17SpotMapShowsThePointLocatesAndSwitchesMaps and j17ItineraryHeaderShowsTheRouteOnBothMaps carry the same number, so the numbers are not even a reliable key.

The rest of each name already says what the test does, so I can drop the prefix and lowercase the first letter. That gives countryListLoadsAndRefreshesOnPullDown, shareATopic and the like. In the helper javadocs I replace each journey code with the screen it stands for: "The country list", "Japan's detail", "Kyoto's detail", "The topic 京都赏枫指南", "The city's detail". Each comment then describes its own navigation path without pointing elsewhere. The class javadoc keeps its description and loses the range.

I could keep the numbers in some neutral form, for example a comment per test or a custom annotation, so traceability survives. But nothing in these files reads them. Keeping them would preserve the duplicate-17 problem and leave two naming schemes in place. Descriptive names are enough, so I remove the numbers entirely rather than relocate them.

The same convention runs through the sibling test classes, and I clean them in the same pass so the suite stays consistent. StartTest has "J1 to J5". DownloadTest has J21 to J34 in its javadoc and j21 through j27 on its methods. ItineraryTest mentions J36, J37, J41 and J51 in comments. AccountTest has the j42_ to j47_ and j52_ methods plus J45-J50/J35/J52 in a section comment. In AccountTest the prefix is followed by an underscore, so the rename there drops "j42_" and not just "j42". I should search the project for any remaining "J<digit>" references in comments and any test filters, CI configuration or docs that name methods like j18ShareATopic. Those probably need updating too. It is worth a look before I call the rename complete.

Name collisions are the main edge case. After stripping, both j17 methods become spotMapShowsThePointLocatesAndSwitchesMaps and itineraryHeaderShowsTheRouteOnBothMaps. These are distinct, so there is no clash. Within each class the remaining names are already distinct past the prefix. I also need to make sure no method is called from elsewhere by its old name. These are @Test methods, so they are probably invoked only by the runner.

This is a pure rename of test methods and comments, with no behaviour change, so no new test is needed. What matters is that the suite compiles and reports the same set of tests under the new names, with the same pass or fail results as before. That shows nothing was dropped or accidentally merged. The method bodies themselves remain untouched.